When a PDF already signed by PDFSigner gets a second signature field, for example one called "Second", reading it back with getSource and getTokenOrigin is unreliable. The signature those calls pick depends on the order in which signed field names are returned, and that order does not follow the document. Both calls should always report the first signature, the earliest revision, no matter how many signatures follow it. Callers use these values to check the original signed content and its timestamp token, so getting a later signature's data instead is wrong.

PdfDocumentInfo.getSignatureNames hands back whatever AcroFields.getSignedFieldNames returns. I don't think that order is tied to document revisions. It probably follows how the field names are stored internally, so on a file with two signature fields "the first name" can be either one. Code that takes the first entry from that list to get the original signature can quietly switch to the later one. I'll check how PDFSigner's getSource and getTokenOrigin choose their signature, but they probably rely on this list. The fix is to sort the names by AcroFields.getRevision, so the list runs in document order and the first entry is the earliest signature.

I'm sorting inside getSignatureNames rather than adding a "find the first signature" helper at each call site. That keeps one definition of order, and every caller gets document order for free. The Javadoc should say the list is in document order, by revision. The sort uses Comparator.comparingInt with fields::getRevision and changes the list that getSignedFieldNames returns. That list needs to be mutable, which is worth confirming.

The existing test only covers a single signature. The helper that builds a prepared PDF is tied to PdfModelTest.pdf(token) and always uses OpenPDF's default field. To test a second signature, I'll make the helper take the PDF bytes and an optional field name. When a name is given, it adds a visible signature field with that name on page 1 through addSignatureField and setFieldName. When the name is null, it keeps the current behaviour. The existing call becomes prepared(PdfModelTest.pdf(false), null).

In sigPKCS7PatchesContentsThenSourceAndToken, after the first signature verifies as "Signature1", I'll prepare the signed output again with the name "Second" and write it to a new file. On that file, getSource and getTokenOrigin must return exactly the same bytes as for the single-signature file. The second field holds only the zero placeholder from getContentsPlaceholder, not a real signature. So the test pins down that source and token still come from the first revision's signature, whether or not the placeholder field counts as signed.

One edge case: if two names somehow report the same revision, the sort is stable, so their relative order stays as it was. That matters less than making sure the earliest revision always comes first.